The "more games" list built from the JSON feed fills each entry's fields differently from the XML parser, the row adapter and the download handler. As a result, entries may show no name, icon or size, and downloads and completion notices may go wrong. JSON-loaded entries should behave like XML-loaded ones.

The JSON loop in MoreGames does not fill entries the way their readers expect. It passes the icon URL to setFileName, sets the name through setTitle, and puts the index in position. It also writes the package link to downloadUrl and the size to fileSize. The readers use different fields. ShareHost reads title, coverUrl, getSavePath and ratio, the size in bytes, shown in megabytes. ProgressHandler reads title, id and packageName. The state updaters take the file name from url via setFileName. Putting the icon URL into the file name is also wrong, because that slot later holds the downloaded file's name.

So I set the same fields MoreGameParser sets: coverUrl, title, id = i+1, setUrl for the package link, and ratio for fileSize. The description stays in setSavePath, the md5 in setMd5, and packageName, score and versionCode are unchanged. Whether other callers still use the old names needs a look. A test should parse one JSON entry and check coverUrl, title, id, url and ratio. It should also check that a fileSize of 5242880 displays as "5.00M".